When someone opens an existing slide comment in the comment edit dialog and the stored note contains an emoji, the text does not appear as saved in the editor, so saving can silently change the note. Opening a stored comment should show its note exactly, and saving without edits should keep it exactly as it was.

Right now the dialog sets `mCommentContent`, installs an anonymous `InputFilter` on `mCommentEdit`, and only then, when `mCommitId != -1`, looks up the `PComment` through the presentation's `CommentManager` and calls `setText` with its note. A `setText` after `setFilters` runs through the filter too, so the filter probably drops or rewrites the emoji's surrogate pair before the user sees anything. Whatever the user then saves is the trimmed text. The filter exists to control what gets typed, so I want to keep it. Rather than loosening the filter or temporarily clearing and restoring filters around the load, I move the lookup of the stored note ahead of `setFilters`. Text typed afterwards is still filtered, and the cursor still goes after whatever is in the field, because that step reads `getText()` after both.

A null note still becomes an empty string. I still need to check that the save path does not run the text through the same filtering again. A test should insert a comment whose note holds an emoji, open the dialog with that id, and assert that `tv_content` shows the exact string. It should then click `btn_save` and assert that the stored note is unchanged.